TeamAndMatchScreensTest starts MainActivity but never shuts it down. The match countdown's timer thread keeps running after each test finishes. Each test should leave the activity the way a user leaving the app would, so the timer stops and does not leak into later tests.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing drives it back down the lifecycle, so whatever the screens start while resumed stays alive after the test. The match countdown probably schedules its timer work on a separate thread and cancels it only in a pause, stop or destroy callback. Without those callbacks the thread survives the test and can touch state belonging to the next test.

I'll keep a field for the ActivityController that setup() returns and still take main from controller.get(). An @After method then runs pause(), stop() and destroy() in order, which matches a real user leaving the app. It also covers every test, where explicit teardown in each test would be easy to forget. Every test in the class has to call startMain first. Otherwise the field stays null in the @After method, and that is worth checking. Ideally a test would pin down that no countdown timer thread remains once teardown has run.